On the "look more" screen, pulling up to load another page crashes when the first page came back empty or never loaded. Loading more should work in that case too, showing whatever later pages return instead of bringing the app down.

In both response handlers, a refresh resets the no-more-data state and builds the list through initList1 or initList2. A load-more only calls adapter.notifyDataSetChanged() and then finishLoadmore(). The adapter is probably created only inside those init methods. So if the first page returned nothing or failed, the adapter was never built, and a later load-more dereferences a null adapter.

The fix is to guard both load-more branches. When the adapter is still null, I call the matching initList1 or initList2, which builds the list from the data gathered so far. Otherwise I notify as before. finishLoadmore() still runs either way, so the loading indicator stops. I keep this inside the existing branches and leave the refresh path alone. I still need to confirm that the init methods tolerate being called at that point and that nothing else touches adapter before it exists. A test should cover an empty first page followed by a non-empty load-more, for both list types: no crash, and the items appear.